When the category overlay on the ad products screen unfolds or folds back, the listener toggles the activity's header view instead of the category panel. As a result the category layout never becomes visible on unfolding and never hides on folding back. The category panel itself should appear and disappear in step with the fold.

AdProductFoldingListener extends UnfoldableView.SimpleFoldingListener. It makes activity.headerView VISIBLE in onUnfolding and INVISIBLE in onFoldedBack. The activity, however, sets up categoryLayout from SearchResourceIds.Id.categorys and starts it as INVISIBLE. That is the panel the overlay is meant to reveal, and nothing in this listener ever shows it. UnfoldableView.unfold calls onUnfolding before it makes the details view visible, and foldBack calls onFoldedBack last. So categoryLayout should be switched in exactly those two callbacks. I retarget both calls to activity.categoryLayout.

I keep INVISIBLE rather than GONE in onFoldedBack, as the existing comment explains, so the panel's space stays reserved in the layout. After this, nothing here touches headerView. I should check whether headerView is still referenced anywhere, or whether it needs to stay visible by some other means.

A test should unfold and then fold back, and check that categoryLayout is VISIBLE after unfold and INVISIBLE, not GONE, after foldBack.